The group header column still talks to its base class, its table model and its controller through the old method names. Those shared APIs have been renamed across the UI layer, as in the table grid view, so this header no longer fits and must be moved over. Resizing a grouped column, renaming a group, inserting, appending or deleting a group cell and registering with the service locator should all behave as they do today under the new names. This keeps grouped table headers building and behaving like the other panels that have already been migrated.

Today GroupHeaderColumn reaches its table through getTable() and asks for group geometry with getGroupColumnCount, getGroupLastColumn, getGroupIndex and getIndexInGroup. It keeps its per-group panels with getHeaderComponent, insertHeaderComponent and removeHeaderComponent, and it installs its listener with setHeaderListener. It reports width and name changes through getController().updateColumnWidth and updateColumnName. In accept it registers with the visitor through registerGroupHeader. Its constructor calls accept(table), which, as the javadoc says, both ties it to the table and registers it as a group header. The base class and the collaborators now use a different vocabulary, so these calls have to be moved over.

The mapping I use is one to one. getTable() becomes getModel(). getGroupColumnCount becomes getColumnSpan and getGroupLastColumn becomes getCellValueIndex. getGroupIndex becomes getColumnStart and getIndexInGroup becomes getColumnGroupIndex. The child list becomes getChild, insertChild and removeChild, and the listener setter becomes setEventHandler. The controller calls become getDefaultOwner().propagateColumnWidth and broadcastText. The visitor call becomes addLayoutListener. I keep the arithmetic exactly as it is. setColumnWidth still takes span as the column span minus one. It sums the current widths of the span columns before firstColumn and clamps the requested width to that sum plus firstColumn's minimum width. It then subtracts their preferred widths before propagating. r_setColumnWidth still adds the preferred widths of every sibling in the group except the one being set, and sizes the group's starting cell. I don't touch the index offsets (firstColumn - span + k, column - groupIndex + k), because any slip there shifts which neighbour is summed.

The constructor is the one place where the meaning shifts and not only the name. I switch it from accept(table) to setModel(table) and update the javadoc to say it only ties the header to the table. Registration as a layout listener then happens only when accept is called with a real ServiceLocator2, the way the other panels attach. I still need to check that every caller that builds a GroupHeaderColumn from an EditableTable later has accept called on it. If one doesn't, it would silently stop getting layout callbacks. The load path, which creates stripes reflectively and calls setModel before adding them, probably relies on exactly this split.

Some behaviour has to stay as it is. notifyDeleted must still take the Swing child out first, using getChild(index), and only then drop the list entry, because once the entry is gone the lookup no longer finds that component. notifyLabelChanged keeps its cast to HeaderLabel, and the javadoc warning that a non-label child fails the cast still holds. appendColumn keeps inserting at index + 1 while insertColumn inserts at index. replaceColumn stays empty.

I could leave deprecated forwarding methods under the old names in the base class so this file compiles untouched. But TableGridView and the other panels are already moving straight to the new names, and two vocabularies on the same base class would invite drift. So I rename the call sites here directly. I should also check that getColumnSpan returns the full group size, as getGroupColumnCount did, and that getCellValueIndex returns the same last column. The minus one and the loop bounds depend on that.

A test should build a table with a group spanning several columns and call setColumnWidth with a width below the minimum. It should assert that the group cell is clamped and that the owner receives the leftover width for the last column. r_setColumnWidth should size the starting cell to the sum of the sibling preferred widths plus the new width. notifyNameChanged should update the HeaderLabel and broadcast the text. notifyDeleted should leave neither the Swing child nor the list entry. Constructing from a table should not register with a locator until accept runs.